In DictateTrainer, the `lines` view group and the `isScored` check are visible to the whole package, not only to the class. Nothing outside the class should touch them. Narrow their visibility so the class's internals stay encapsulated and other code cannot come to depend on them.

DictateTrainer holds `lines` as a final ViewGroup field with package-private access. `isScored(TrainerItem)` is a final package-private method that reports whether the learning or reference text of an item has marks, matching how CountPagesAndItems counts scored items. Both look like leftovers from an earlier need for package access, such as tests or a helper class. Every other field next to them, like `referenceText` and `image`, is already private. So I make `lines` private, and I make `isScored` private too. The `final` modifier on the method becomes redundant once it is private, so I drop it.

The risk is some other class in the same package that still reads `lines` or calls `isScored`. I still need to search the project for such uses, and the build would fail if any remain. No behaviour changes, so no new test is needed. Compiling the package and running the existing trainer tests should be enough.